When sharing a task poster fails, either in the share callback's error path or while capturing and saving the poster image, the poster layout stays on screen, and in the error callback the loading dialog stays up too. The user gets no feedback. On failure the screen should return to normal, and a save failure should tell the user the poster wasn't saved.

Right now the `onError2(String error)` override in the callback is empty. Any error reported there leaves the loading dialog showing and `mSharePosters` visible. I think the callback probably arrives off the main thread, so I'll wrap both the dialog dismissal and hiding the poster in `requireActivity().runOnUiThread`, to match how a UI change from a callback should run. In `saveSharePoster`, the catch block only calls `printStackTrace`. A capture or save exception therefore leaves the poster layout up and tells the user nothing.

On success, the poster is hidden only after the user closes the notice. For failure I'll hide it right away and then show a tip with `Utils.showTip2` ("海报保存失败", "我知道了"), styled with `R.color.theme_color`. I'll pass null for the close action, since there's nothing left to hide when it closes. The doc comment needs to describe this failure behaviour. For tests: after a forced save exception, the poster should be gone and the tip shown, and after `onError2` the dialog should be dismissed and the poster hidden.